The CustomToast class uses one private constant, currently `lengthShort = 0`, for two unrelated jobs. It is the handler message code that triggers the timed hide, and it is also passed as Toast's short duration. The two only work together because both happen to be zero. The two meanings should be separated so each reads clearly, and so changing one later does not silently break the other. Behaviour should stay the same.

Right now `lengthShort` is 0, and its doc comment says it doubles as Toast.LENGTH_SHORT and as the message `what` for the timed hide. The TimerTask sends it via `handler.sendEmptyMessage(lengthShort)`. The handler's `handleMessage` compares `message.what == lengthShort` before dismissing through `toastRef`. The toast creation path passes it as the duration when `duration` is not greater than `shortDuration`. The coupling is accidental, and the name only describes one of its two roles. If someone changed the message code, the Toast call would get a meaningless length value.

I'll rename the constant to something that states its real role, a hide message, and keep it at 0. I'll update the comment and both handler-side uses to match. At the `Toast.makeText` call I'll use the framework's `Toast.LENGTH_SHORT` directly, alongside the `Toast.LENGTH_LONG` already used there. I'm not introducing a second private duration constant because the framework already provides one. Since LENGTH_SHORT is 0, toast creation behaves identically, and the message value is unchanged, so sending and matching still line up. Any other references to `lengthShort` in the file will fail to compile, which makes them easy to catch. A test should check that a shown toast is still dismissed after its scheduled duration, and that short durations still create a short-length toast.